The server's root table registry has no entry for a daily-work record, so that data cannot be stored or looked up like the other tables. The per-table sequence/counter record also needs to be registered under its current type from the util package instead of the old sequence type. I want both types registered in the root lists so they are handled like every other root table. Existing table numbers must not shift, because they identify tables in stored data.

RootIds keeps two class arrays. The first is a plain list of root record classes. The second is indexed by table number, and its comment says null marks an unused number. TableSequence currently sits in both, in the numbered one in the slot just before RecoveryMethod, with RegisterCashCount marked as number 110 a few entries later. The counter record now lives as CounterRecord in com.cm55.gs.db.util, so I put that class in both places TableSequence held. In the numbered array it has to take exactly the same index, so existing rows keep resolving to the same table number. Appending it at the end and leaving a null behind would give the counter data a new number, and the stored records would no longer match.

DailyWork in com.cm55.gs.db.server is new, so it goes at the end of both arrays, after GoodsLocation, and gets the next free table number. In the first array that means a comma after GoodsLocation. The numbered array already ends with a trailing comma. Elsewhere I need to check whether anything still refers to TableSequence and whether initialize() or other code expects the two arrays to contain the same classes. A test should assert that CounterRecord maps to the number TableSequence had and that DailyWork maps to the index right after GoodsLocation.